The click-to-read screen's code is harder to read than it needs to be. Calls that report view visibility changes and toasts to VdsAgent wrap arguments in casts to View or Toast that add nothing. Some local lists carry meaningless names like audios2 and audiosList1, which hide what they hold. The same cleanup is being done across other screens. Readers should be able to see at a glance what each list is and what each call passes. Playback, page turning, toasts and video visibility must behave exactly as they do now.

This screen drives click-to-read playback. It shows or hides recyclerView_tb, the strip of synced videos, when the video picker opens or closes, when the course changes on a page turn, and when the video list comes back empty. Each time it calls setVisibility and then reports the change to VdsAgent.onSetViewVisibility. The view is always passed as (View) recyclerView_tb. The mode buttons for whole-book reading, single-sentence reading, single-sentence repeat and translation on/off each build a Toasty toast, show it, and pass it to VdsAgent.showToast as (Toast) toast. That cast is applied to a variable already declared as Toast, so it does nothing.

The (View) cast on recyclerView_tb is very likely redundant as well. The field is probably a RecyclerView, which is a View. Before I drop it, I need to check the field's declared type and whether VdsAgent overloads onSetViewVisibility with other parameter types. If it does, removing a cast could change which overload the compiler picks. If there is a single View overload, or the field is already declared as a View subclass, the call resolves the same way and runs the same.

The naming problem sits in two places. In the auto-advance branch, once the last sentence on a page finishes, pageNumber is incremented, the ViewPager moves, aduioNumber resets to 0, and the new page's audio list is captured as audios2. A Runnable posted with a 1000 ms delay then plays the first sentence, but only if isPlay is still true and aduioNumber is below the list size. Calling that list nextPageAudios says what it is: the audio list of the page we just moved to. In getPalyerPosition, the list searched by id is audiosList1, and it only ever holds the given page's audios, so pageAudios fits better.

I'm renaming and not restructuring. The Runnable could read the list again from imagesBeansList.get(pageNumber) when it runs, which would drop the local entirely. But that changes behaviour if pageNumber moves during the delay, and this is meant to be a pure readability pass. The renamed local is still assigned only once, so the anonymous class can still capture it. The bounds check and the call to playUtils with the page's width and height stay exactly as they are. I'm also leaving the getPalyerPosition method name and the aduioNumber field alone. Renaming them would spread into other code, and I'd need to check every caller first.

The same cleanup is happening elsewhere. StartActivity drops the (View) cast on guide_CustomView. ClickLearnListActivity drops fully qualified ktEntity and downLoadEntity names. BaseActivity and VideoPlayerActivity rename the sd/item/mAdapter/show parameters to type/adapter/view. Doc comments that quoted raw event codes 65536 and 65537 now name REFRESH_USERMESG and REFRESH_HOME. The BaseActivity parameter renames touch ItemInit and ItemInitFooter, so I should check any other overrides for consistency. Parameter names don't affect overriding, so nothing breaks if some are missed.

Since behaviour shouldn't change, verification is mostly a clean compile with no new warnings about overload choice. After that I'd do a manual pass. Each mode button should still show its toast. Opening and closing the video picker should toggle the strip. Turning to a page with a different course should show the strip again if it was open. Auto-advance to the next page should start that page's first sentence after the delay, and a page with no audio should end the chain. A test that asserts getPalyerPosition returns the index of a matching id, and -1 or whatever the fallback is when nothing matches, would lock in the renamed loop.